Parsing a JSON:API single-resource document whose "data" member is an explicit JSON null currently fails with an unexpected-null error. The spec allows a null primary resource, and an absent "data" key already parses fine, so explicit null should parse the same way.

In JsonApiSingleDocumentJsonAdapter, the field loop handles index 2 by reading through jsonApiResourceOfTNullableAnyAdapter and throwing Util.unexpectedNull("data", "data", reader) when that returns null. An absent key never reaches that branch, so `data` stays null, but an explicit `"data": null` hits the throw. The existing comment even documents this inconsistency. The field is evidently nullable, because a missing key already leaves it null. So the fix is simply to assign the adapter's result directly and drop the throw. I'm leaving errors and included as they are, since their null-check behaviour is a separate question.

I'll update the comment so it says that both an explicit null and an absent key leave data null. Anything downstream that validates the data/errors combination probably needs a look so that null data is treated the same in both cases. A test should parse `{"data": null}` and `{}` and assert that both succeed with null data. A normal resource object should still deserialize.